The singleton accessor on MoProxyDB is spelled getInstatnc, a typo that every caller has to copy. It makes the API awkward to find and read. It should be renamed to the conventional spelling, and every caller, including the servlet tests, should move to the new name so the project still compiles.

Right now MoProxyDB exposes its shared instance through a static method named getInstatnc. Every database access goes through it. That includes WNSmsServiceImpl's Getfee, Changepass and Masssend, the AnnaHttpSend70Servlet and AnnaHttpManagerServlet user lookups, and the account and queued helpers in AnnaHttpServletTest, which open connections to seed sms_user and count sms_queue rows. I could add a correctly spelled method next to the old one and mark the old one deprecated. But the callers seem to be internal, so a plain rename is cleaner and leaves no duplicate entry point. Any caller I might have missed will show up as a compile error.

The rename changes no behaviour, since the method still just returns the same static instance. In the test class, both helpers need the new name; their SQL and parameter binding stay as they are. Before finishing, I should still search the rest of the project for other references, including anything outside Java sources. The existing servlet tests, run with only their helpers switched to the new name, are enough to confirm the connections still work.